The port classes share a misspelled open-state flag, `portOpend`, plus a handful of other awkward names: a misspelled permission helper, capitalised locals, and a constant with an unclear name. These make the code harder to read and search. The names should be corrected consistently across the base port class and every subclass, with no change in how ports open, close, write or report connection.

The flag is declared once as a protected boolean in `PortObjects`. `IsConnected()` returns it, and every subclass (serial, USB, Bluetooth, BLE) reads and assigns it directly. In the serial port class, `OpenPort` clears it first, sets it only after the input and output streams are created, and leaves it false when the native `open` returns a null descriptor. `ClosePort` calls the native `close` only while it is set. `WriteToPort` checks it before writing. A comment there also names the field. Since every subclass touches the field, I rename it to `portOpened` in the base class and in all subclasses together. Keeping the old spelling as an alias would only leave two sources of truth for one state.

I'm keeping this strictly a rename. The existing quirks stay exactly as they are: `ClosePort` always returns 1, and a zero-length write returns 1. The rest of the sweep, such as `hasPrintPermission`, `mForceClaim` and `READ_TIMEOUT`, is cosmetic too, though the permission helper collapses to a direct return of `hasPermission`. A compile of the whole project should catch any reference I miss, though other modules or subclasses that touch the field probably still need a look. Tests should confirm that `IsConnected()` reflects open, failed-open and close for the serial port as before.